The item list screen has fallen out of step with the shared code it depends on. The warning lookup and display, the cached crystal category groups, the app-language setting, the item storage type, the category adapter and the world settings lookup have all been renamed, so the fragment no longer builds. The hosting activity also needs two things from it. It must be able to have the check marks redrawn after it empties the shared selection, and to switch the merge marks on and off. The selection list should be the same mutable list that the activity and the slot adapters hold.

The fragment reads its empty-state and cross-world messages through dataCache.getWarning and puts them up with warning?.showWarning. It also presets one through setWarning. It lazily fills cache.crystalCategories from CacheQueries.loadCrystalCategories and sizes the crystal grid from categories[0].items. The Japanese reading search is gated on SettingUtil.getLanguage(). Crystals in selectItem are recognised by item.item.type. The kind list is pushed with kindAdapter?.updateList, and newInstance fills jobInfo from SettingRepository.currentWorldInfo(). None of those names exist any more on the shared classes, so the fragment has to follow them. The data each call returns stays the same, only the name changes.

The selection is the subtler part. newInstance hands the activity's selectedItems straight to the fragment, and the activity holds it as an ArrayList. The fragment declares its field as a read-only List, but EquipSlotCategoryAdapter now takes a MutableList for its selection. Widening the fragment's field to MutableList lets the same instance pass through to the adapters without a copy. That way, when the activity adds, removes or clears entries, the grids see it at once. A copy would quietly break refreshCheckIcons, because the marks would be drawn from a stale list.

Other callers bridge renames with import aliases, for example SightDataCache imported under an old name. That does not help here, because these are member calls on instances, not type names. I could add forwarding methods with the old names to the cache and the warning view, but that would leave two names for each operation. So I rename the calls in place. The activity also needs an entry point to redraw check marks once it has cleared the shared list, and one to toggle merge marks. Rather than let it reach into adapter1, adapter2 and the crystal adapter, I add two one-line delegates. One calls refreshCheckIcons(true). The other calls refreshAdapter with the flag it is given. All existing logic stays where it is.

Several behaviours must survive the renames. The category groups are still loaded only when the cache slot is null and are shared afterwards. The column count is still the first group's value count plus one, and an empty group list still gives 0 columns and no categoryData. Crystal routing in selectItem now checks storageType against "crystal", and everything else still tries the first grid, then the second. The warning keys are untouched: the cross-world key is picked by bagType, "Item_Search_Blank" is used when a name filter is set, and "Item_List_Category_Blank" otherwise. The reading match still applies only when the app language is "ja".

Outside this fragment, the activity's buttons and destination layout become nullable, its cache map key becomes nullable, and its equipment check moves to storageType. The move handler builds a fresh list of items that have equipment settings instead of mutating the adapter's list. I should still check that whatever in the activity clears selectedItems calls the new redraw hook afterwards. I also need to confirm that refreshAdapter's parameter really means what the merge-mark toggle expects.

A test should pin down a few things. Selecting a crystal entry lands in the crystal grid, keyed by storageType. The column count is the first group's size plus one, and 0 when there are no groups. The fragment's selectedItems is the very instance the activity passed in. After the activity clears that list and asks for a redraw, no check marks remain. Finally, the blank-list, search-blank and category-blank warnings still pick their keys as before.